The shared game-state object's fields are being renamed throughout the game, and the side panel still reads the old names. Once the state class changes, the panel no longer compiles. The panel should read the renamed fields and behave exactly as it does now. It opens and closes on the same conditions, shows one to three sub-panels depending on how many entries are active, and picks each sub-panel's sprite cell from the matching pending value. Nothing a player sees should change.

Each update, the panel decides whether to open or close and then sets up its three sub-panels. It closes when holdActive is set and holdReleased is not, or when activeCount is zero, or when the game is over. The open test is the exact negation of that, so it depends on && binding tighter than ||. Sub-panel n is visible when activeCount is greater than n. Its sourceRect picks a 64x64 cell from a two-column sheet using slots[n]%2*64 and slots[n]/2*64.

The state fields are being renamed across the codebase. The results screen and the jump animation are moving to names such as levelEnding, stars and colorCounts. So here I map holdActive to clearing, holdReleased to levelEnding, activeCount to chainIndex, and slots to pending. I only swap the identifiers, not the structure. If I regrouped the conditions or tidied them into a loop over the panels, a precedence mistake could slip in, and the logic would be harder to compare against the current version.

The edge cases are the operator grouping and the thresholds. The close test keeps its ungrouped form. The open test keeps its parentheses around the first two terms. The visibility checks stay at >0, >1 and >2, and the indices stay 0 to 2. The existing comments describe the logic rather than the names, so they still hold. Any other readers of the old fields still need a grep. A test should check that the panel closes when clearing is true and levelEnding is false, when chainIndex is zero, or when gameOver is set, and opens otherwise. It should also check that a pending value of 3 gives a sourceRect at x 64, y 64.